The Robolectric UI tests tap views in an ad hoc way. Some wait for a row and then look it up a second time with `!!`. Some call performClick and then idle the main looper by hand. Some click straight away with no wait at all. When a row is not laid out yet, or is rebound between the lookup and the click, the test fails with a bare NullPointerException or clicks a stale view. The tests should wait for the target and tap it in one uniform way, with a readable name for the target when it never shows up.

In SwipeMenuTest, dismissing coach marks finds the last CoachMarkOverlay in the decor, calls performClick, then idles the looper. The display-options step waits for the category with waitFor, then calls category()!! again, climbs to a clickable parent, clicks and idles. The section and add-section taps resolve the row with `!!` straight after, or with no wait at all. The view is looked up twice, so a layout pass in between can make the second lookup null or return a different view. The manual idling is also inconsistent: some taps idle and others do not.

I'll send every such tap through a shared helper on AccountRun. It takes a description and a lambda that returns the target view or null. It probably retries until the lambda gives a view, then clicks it and lets the looper settle. The lookup and the click then come from one resolution, and a timeout names the missing target. I chose a lambda over passing a view because the view has to be found again on each attempt. In the category lambda I bail out with return@tap null when category() is null, then walk up to a clickable ancestor. The row lookups become safe calls. Text entry stays as waitFor followed by direct access, since it is not a tap.

The same pattern applies in TodayJobsTest, ActivitiesTest and GoalsTest. ShadowLooper imports can go where they are no longer used. I still need to check whether SwipeMenuTest still uses ShadowLooper elsewhere before I drop its import. These tests should keep passing with identical assertions. What matters is that no tap goes through a `!!` lookup any more.